The lecture list and the home dashboard are not tied to the user's current subscription. When a chapter is opened, its lectures load without regard to which subscription is active. Home also shows chapter progress without scoping it to the current subscription. A user with several subscriptions can therefore see, and download, lectures from an inactive one. Home should list only the current subscription's chapters, and opening a chapter that belongs to another subscription should list nothing, so there is nothing of it to download.

Today LectureFragment asks its view model for lectures with only the syllabus id, `args.getInt("SYLLABUS_ID")`. EnhancedDashboardFragment calls `getSyllabusProgress()` with no argument. Neither request says which subscription it is for, so the results cannot be limited to the active one. The fix is to pass the current subscription's id through both paths, `getLectures(syllabusId, subscriptionId)` and `getSyllabusProgress(subscriptionId)`. Filtering on the client is the alternative, but it would leave downloads able to reach lectures of an inactive subscription. The view model and the API service signatures have to change to match, along with whatever serves those calls, which I still need to check.

The awkward part is timing. `application.getSubscription()` is probably null until SubscriptionActivity's subscription callback resolves, and home is the launcher fragment, so it is created before that happens. In the dashboard I return early when the subscription is unknown. Then, in the activity callback, I replace home with a fresh EnhancedDashboardFragment, but only if home is still the current fragment, so it reloads for the subscription now known. LectureFragment dereferences the subscription directly. That relies on it being opened only after the subscription is set, which probably holds because the user reaches a chapter from home.

For tests, both existing tests first have to wait for the application's subscription before touching fragments. The dashboard test should still show two rows and also check the second row's "0/1 Lectures Completed". The lecture test should open chapter 4, from another inactive subscription, wait for the view model to stop loading, and assert the recycler's adapter has zero items.